The account journeys test class contains one test, aFavoriteTappedLoggedOutIsTappedAgainOnceSignedIn, that goes beyond account flows. It builds a full navigation host and inflates the main navigation graph, then drives a favorite button, the app navigator and the login dialog together. This journey should no longer live in this suite, so the test should be dropped. Imports that only it needs should go too, so the class stays focused on account journeys and still compiles cleanly.

The test in question sets up much more than the other account tests. It replaces the activity's content with a FrameLayout carrying the nav_host_fragment id, adds a NavHostFragment, and inflates main_navigation_graph with profile as the start destination. It then creates a FavoriteButton that counts its clicks and calls AppNavigator(activity, activity).onClosed(favorite). From there it finds the single LoginDialogFragment in the host's child fragments and fills the LoginBaseBinding email and password fields. It asserts the button has not been tapped yet, clicks secondaryButton, waits until the tap count reaches one, and checks the destination is still profile. That makes it a navigation and favorite-replay test wearing an account-journey name, and it ties this class to the navigation graph and to login dialog internals.

I could trim the setup or split it into helpers and keep it here. But the request is to take the journey out of this suite, so I simply delete the whole test method. The closing brace of the preceding disconnect test stays in place so the class still closes correctly.

With the test gone, the imports for NavHostFragment, FrameLayout, AppNavigator, LoginBaseBinding, LoginDialogFragment and FavoriteButton have no other users here, and I drop them. AppCompatActivity, DataBindingUtil, Fragment and DialogFragment stay imported, but I still need to check that the remaining tests use them. The same goes for Robolectric, whose buildAttributeSet call was only in this test as far as I can tell. I add no new test. What matters is that the class compiles without unused imports and that the remaining account journeys, including the disconnect check on EXTRA_USER_DISCONNECTED, behave as before.